In the gallery screen, a failed gallery request leaves things in a bad state. After the error toast, the screen still tries to bind the gallery. On another error path, the toast is raised from a background thread and the progress indicator never goes away. Errors should show the message, clear the progress, and stop there.

In the first error branch, GalleryFragment shows the error toast, calls dismissProgress, and calls handleBack(true). Control then falls through to bindGallery(), so the fragment tries to bind data that failed to load while it is already navigating back. Returning right after handleBack fixes this. I don't want to move bindGallery into an else branch, because an early return keeps the success path as it is.

The second branch is the else path where the response is not a success. It calls AppUtils.showToast directly from the callback, which probably runs off the UI thread. It also never dismisses the progress, so the spinner stays up. I'll wrap the toast in hostActivity.runOnUiThread and dismiss the progress inside it. getActivity() may be null if the fragment has detached by the time the runnable runs, and that still needs a look. A test should check that bindGallery is not reached on the first error, and that the progress is dismissed on the non-success path.